The overlay and layer task classes reach into the map through names that do not say what they guard or hold: isMapAlive, mapLock, mapHandle, and an unclear accessor access$8200. These should become descriptive names so the locking and liveness rules around native calls are easy to follow.

Today AddOverlayItemsTask first checks isMapAlive. If the map is alive, it waits up to 2000 ms for the read side of mapLock. Only with the lock held does it call nativeAddOverlayItems with mapHandle, the bundles and the index. Any exception returns early, and the lock is released only when tryLock succeeded. The sibling tasks follow the same lock shape, and ShowLayersTask and RemoveItemTask, which have no liveness check, also consult NABaseMap.access$8200 to skip addresses. That name hides that it asks whether a layer was removed. The lock also appears to serialize layer and overlay work, so I am renaming to isAvailable, layerLock, nativeHandle and isLayerRemoved.

This is a pure rename, not a behaviour change. The check order, the 2000 ms bound, the silent drop on timeout or exception, and the locked-only unlock must all stay as they are. The map class has to expose the new names, and every task using the old ones has to change with it. A test should pin down three things: a dead map never calls native code, a lock timeout skips the native call, and the read lock is released after a successful call.